In the row-drawing loop of CounterSurfaceView, the local that holds each row's vertical position is called `mix`. The name says nothing about what the value is, so the layout code is harder to read and maintain. The variable should be renamed to reflect that it is the row's Y coordinate, with drawing behaviour exactly unchanged.

Inside the loop, `mix` is set per row. In the `orientation` branch it is posY(450) plus mmkY2 / 8.0F times i. Otherwise it is posY(175) plus the same step. It then feeds `textY`, which adds moziY and subtracts posY(10) or posY(7). It is also cast to int as `ywmDY` for the separator drawLine call. So it is plainly the base Y of row i, and `rowY` says that directly. The comment about rows being spaced mmkY2 / 8 apart already reads that way.

This is a pure rename, so every use in this block has to change together: both branch assignments, both `textY` expressions and the `ywmDY` cast. I still need to check that nothing else in the method declares `rowY` and that `mix` isn't used later in the loop. No test should change. Rendered positions must come out the same in both orientations.